The event-dispatch code in Screen2, and in the other screen classes, is hard to read. Two spots are the problem. One is how the form decides that a PermissionException should be reported as an error instead of firing PermissionDenied. The other is how the generic "any$Component$Event" handler name is built. Both use awkward flag variables and a hand-filled array, which hides a simple rule. I want this logic stated plainly and the same way in every screen, with identical runtime behaviour, so that future readers can check the permission-handling rule at a glance.

Today dispatchEvent sets a boolean isThisForm to true before the try. It flips it to false in the PermissionException handler when this != componentObject. It then tests the ternary isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When the flag is false the ternary yields false. When it is true it yields the event-name comparison. That is exactly this == componentObject && IsEqual.apply(eventName, "PermissionNeeded").

dispatchGenericEvent does the same thing backwards: isThisForm starts false and is set to true when this == componentObject. It also builds a four-element Object array to pass to strings.stringAppend. Each branch, and the array-filling, adds lines that hide the rule the nearby comment already states. The rule is that the exception is reported through processException only when the form itself raised it while handling "PermissionNeeded". In every other case PermissionDenied fires.

I will drop the flags and write the condition as a single short-circuit conjunction. The `this == componentObject` check comes first, so the string comparison still only runs when the form is the source, as it does today. For the symbol, I will pass the four pieces straight to stringAppend. I am assuming its parameter is varargs, since AdicionarAlunos already passes an explicit Object array to the same call and plain arguments just wrap back into one. I will also rename handler$Mnsymbol to handlerSymbol to match the other screens. I will keep lookupInFormEnvironment, the Boolean.FALSE check and the StopBlocksExecution swallowing as they are.

The same cleanup belongs in AdicionarTarefaPlanta, AdicionarPlanta and AdicionarAlunos, and probably in every generated screen, so they stay consistent. A test should pin down the four cases. A PermissionException raised by the form during "PermissionNeeded" goes to processException. The form raising it during another event fires PermissionDenied. Another component raising it during "PermissionNeeded" also fires PermissionDenied. The generic handler symbol for a Button Click resolves to any$Button$Click.